On the start page, the history tab and the favorites list go stale. If the history is cleared from the menu over the start page, the tab keeps listing the old entries after the menu closes. If a bookmark is deleted or edited while the start page is underneath, the favorites list keeps showing the old state. Lists filled from a data source should be refilled from the current contents when their page is shown again, so users see what is actually stored.

Today a list on a page is filled from its DataSource only while the page is parsed: the pattern is instantiated once per item and nothing keeps track of what was read. When the menu over the start page clears the history, the store empties but the list's nodes stay. The tab still shows the old entries and still takes up room. I plan to have the parser record, per list, the pattern, the source and the source's getTimestamp at fill time. When the page is shown again, probably from HtmlPage.onDetach once the menu closes or Back returns, it compares that timestamp with the source's getSize. Only lists whose source changed later get emptied through TemplateBinder.remove and refilled. I also need to invalidate the list's layoutInfo and call relayoutBox, so that an emptied list collapses to zero height and a refilled one gets its new items' boxes laid out. The alternative, reparsing the whole page, would lose the selected tab and any input state.

I still need to check that getSize and getTimestamp mean what I expect for each DataSource in use. In HistoryTest I will reach the start page through the menu's Home (key 11) rather than loading the file URL directly, so it matches what a user does. After clearing, I close the menu and assert the history list's text is empty and its layoutInfo.height is 0. BookmarkTest gets the same checks for delete and edit over the start page.